When the schema design updater rewrites an XSD, a failed XML transform is silently swallowed. The old file has already been deleted, so the schema vanishes with no error and a refresh still runs. Also, a resource without a local location crashes with a NullPointerException. Failures should be reported instead, and location-less resources should be handled quietly.

The code fetches inputFile.getLocation() and only assigns inXsdFile when the path is non-null. It then calls inXsdFile.exists() unconditionally, so a resource with no filesystem location probably throws a NullPointerException right there. Further on, createFile() builds a Transformer and writes the DOM to inXsdFile, but its catch block for TransformerException is empty. Its own comment admits that the old file is already deleted by then. A failed transform therefore leaves the user with no schema and no indication of why. Whatever follows the try block, presumably the scheduled workspace refresh, still runs.

I'll guard the exists/delete check with a null test. I'll also make createFile() return early when inXsdFile is null, since there is nothing to write to. I'll rethrow the TransformerException wrapped in IllegalStateException. That keeps the method signature unchanged while making the failure visible, and it skips the refresh. I'll update the comment to match. Tests should cover two things: a null location causes no exception and no write, and a transform failure propagates instead of returning normally.